The test code declares composable content and callbacks through the project-local function interfaces Wc.p_2 and Wc.a_2, with cryptic method names like o and f. Tests and invokers should use the standard Kotlin function types instead, so they read clearly and interoperate with ordinary Kotlin lambdas.

Today TopBarIconsTest has a compose helper that takes a Wc.p_2 and passes it to S.l_2.compose. Its close-button test builds the onClose callback as a Wc.a_2<Object>. The neighbouring tests and the invoker classes, such as ScreenStateInvoker, depend on Wc.a_2, Wc.l_2 and Wc.p_2 in the same way, and call them through o or f. Those are the zero-, one- and two-argument function shapes, so I'm moving to kotlin.jvm.functions.Function0, Function1 and Function2 and calling invoke. The other option would be to keep the local interfaces and add adapters, but that only adds indirection.

In this file I only need to retype the compose parameter as Function2 and onClose as Function0<Object>. The lambdas themselves still work as they are. The invokers, ComposePreviewsTest and LinkButtonTest all have to move together, including whatever type compose accepts, which I still need to check. The test itself should still find the button and confirm that the onClose passed in reaches it unchanged.